The course notice list crashes when a notice's subject name is missing or is not one of the subjects the adapter knows icons for. Such notices should still show, just without a subject icon, so one unexpected entry cannot take down the whole screen.

Right now onBindViewHolder looks up the thumbnail with images.get(courseNotifyInfo.getSubject_name()) and passes the result directly to setImageResource. The map probably holds Integer values, so a subject name that is null or is not among the keys added by the constructor returns null. Unboxing that null into the int parameter throws a NullPointerException, and the list crashes while binding that row. My fix is to hold the lookup in a local Integer and pass 0 when it is null. setImageResource(0) clears the image, so the row still shows the student name and course time but has no icon.

I could add a default icon for unknown subjects instead, but the wanted behaviour is no icon, and 0 also clears an image a recycled holder may still show. A test should bind a notice with a null subject name and one with a name missing from the map, then check that binding does not crash and that iv_thumb has no drawable. A known subject should still get its mapped icon.